The average-per-game block of a match's statistics tab no longer fits the reworked match models. The team, per-statistic item and period fields now share the naming of the other statistics blocks (summary, goals by quarter), and this mapper still fills the old ones. Average figures should map cleanly onto the new models so the tab can be assembled in one place.

Right now the avg-game mapper builds `AvgGameStats` with `last5Matches`, `last10Matches` and `lastSeasonMatches`. Each `AvgGameStatsItem` gets `type`, `homeTeam`, `awayTeam`, `homeTeamOpponent` and `awayTeamOpponent`, and each `MatchTeam` gets an `imageUrl`. The domain classes are moving to the naming the summary and goals-per-quarter mappers already use: `last5MatchesStats`, `last10MatchesStats` and `lastSeasonStats` for the periods, `statisticsType`, `homeValue` and `awayValue` (plus the opponent values) for items, and `logo` for the team. So this mapper no longer compiles against them. The overview mapper calls `toAvgGameStats` next to the new summary and quarter mappers, so I'm keeping this mapper and renaming the named arguments rather than adding a parallel one.

The logic stays as it is. Unknown stat types still drop out through `toItemType()`, the team id still prefers `tag?.id` over `id`, and the logo still falls back to an empty string. The opponent values are the ones I could easily cross, so I'm keeping `homeOpponentValue` and `awayOpponentValue` aligned with their sources. Other users of the renamed model fields, probably UI and tests, still need a look. A test should map a fragment with home, away and opponent values and check each one lands in the right field. It should also check that a missing logo gives an empty string and that all three periods are populated.